The fragment argument keys in DeliveryTimeModal still carry the old "ru.cybernevod.sushisell" prefix, while the app is moving to "ru.obterel.android". The argument keys for delivery type and delivery time should use the new prefix, consistent with the other dialogs being renamed.

Today DeliveryTimeModal builds its arguments bundle under ARG_DELIVERY_TYPE and ARG_DELIVERY_TIME, both namespaced with "ru.cybernevod.sushisell.DeliveryTimeModal". Other dialogs such as DeliveryTermsDialog, BranoNexInfoDialog and AgreementDialog are getting the "ru.obterel.android" prefix too, so I am renaming these two to match. Both constants are private and are probably only written and read inside this class, so changing their string values should not break anything outside it. The one risk is a bundle restored after process death that still holds the old keys, but the class writes and reads through the same constants, so I will not add a migration.

I am leaving REQUEST_KEY and RESULT_KEY on the old prefix. Unlike the argument keys, they are public and other code probably listens on them through the fragment result API. If I rename them, each listener has to be checked and updated with it, so that belongs in a separate pass. A test should open the modal through its factory and check that the type and the time in seconds come back from the arguments.